The report screen selects which metric to chart (total revenue, occupancy rate, or guest count) using bare integers 0, 1 and 2. Those numbers have to match whatever the condition dialog reports back, but nothing in the code ties them to the dialog. A reader cannot tell what "condition == 1" means without the comments. The dialog also defines named click types, so the two can drift apart silently. The screen should compare against the dialog's named condition types everywhere it branches on the selected metric. Behaviour should stay exactly the same.

Right now ReviewReportActivity keeps the chosen metric in mCondition, which starts at 0. When the condition dialog confirms, onReportConditionModifyDialogConfirmClick stores the type it receives and switches on 0, 1 and 2 to set mConditionView's label ("总收入", "出租率", "入住人数"). In resetData, each of the three order types (year, month, day) branches on condition == 0 for the avenue field and condition == 1 for the lv field, and everything else falls through to the inhotel field. getBarDataset adds the "元/日" unit suffix to the series title only when mCondition == 0. The network callback also copies mCondition into a local called condition before handing it to resetData, which adds nothing.

The actual contract is the type value that ReportConditionModifyDialog passes into the confirm callback. It already has an IViewClickedType holder with TYPE_CONDITION_AVENUE, TYPE_CONDITION_LV and TYPE_CONDITION_INHOTEL, so the activity should use those names. I'll import ReportConditionModifyDialog.IViewClickedType and replace every literal. That covers the initial value of mCondition, the three if/else chains in resetData, the unit-suffix test in getBarDataset, and the case labels in the confirm handler. The same import-and-replace approach is going into the room status screen for RmStatusModifyDialog's click types, so the two activities will stay consistent.

I could define private constants in the activity or use an enum instead, but either would create a second source of truth next to the dialog's own definitions. Referencing the dialog's constants means a renumbering there carries through automatically. The case labels need those fields to be compile-time constants, and they should already be static final ints for that reason. I'll confirm that when I compile. I'm also dropping the pointless local copy in the data callback and passing mCondition directly. The value can't change between the copy and the use inside that synchronous switch, so this changes nothing.

One edge case to keep in mind is that resetData's final else still catches any value that isn't avenue or lv, not just TYPE_CONDITION_INHOTEL. I'm keeping that fall-through structure as it is, because tightening it could change what an unexpected value produces. The confirm handler's switch has no default either, so an unknown type would leave the label unchanged but still set mCondition. That is existing behaviour, and I'm not touching it in this refactor.

This only works if the dialog's constants actually equal 0, 1 and 2 in that order: avenue, lv, inhotel. I need to check the dialog, including any code that reads the initial condition from the activity. If the values differed, the default metric and the label mapping would shift. The long CategorySeries line gets wrapped to fit the new constant name, and its logic stays the same.

For testing, I'd pin down three things. With no selection made, the default chart shows total revenue with the "元/日" suffix in the title. Choosing occupancy rate or guest count in the dialog updates the label text and takes values from the lv or inhotel fields at year, month and day granularity. The unit suffix disappears for those two metrics. A simple assertion that the dialog's constants keep their expected values would also catch any future renumbering.